When a batch's sync metadata has no meta web link, none of its quiz questions are saved to the local content database. Meta-sync data for such batches comes back with an empty quiz table, so the questions never show up offline. Quiz questions should be stored whenever the metadata contains them, whether or not a web link is present.

In SyncDataUtility's metadata save path, the loop that writes quiz questions is guarded by a null check on metaWebLink instead of on metaQuestions. This looks like a copy-paste slip. When a batch lacks "meta_web_link", questions are skipped even though metaQuestions holds them. The inverse is also possible: if a web link exists but the questions array is null, metaQuestions.length() would throw. I'm checking metaQuestions instead, which covers both cases, because the loop only touches metaQuestions. I'll leave the web-link handling elsewhere alone. Other blocks nearby may share the same pattern and still need a look.

For the test in MetaContentTest, I sign in and fetch real metadata through SyncDataInterface.getMetaDataForSync. I strip "meta_web_link" from the first batch and feed the result to saveMetaDataToDb. Then I assert that meta_quiz_questions ends up populated, with a count above 30. That pins down that questions are saved independently of the web link.